The SMS-code login screen talks to the login presenter through a general-purpose listener interface from the shared listener package, not through the view contract that belongs with the presenter in the login mvp package. Its screen transitions also still call the navigator's old entry points for register, the agreement web page, password login and the main screen. I want this screen to implement the presenter's own view interface and to use the navigator's current entry points. The sibling login and register screens are being moved the same way, so the login flow should share one contract and the screens should keep behaving exactly as they do now.

Today LoginCodeActivity extends BaseActivity and implements ResponseCallback from the listener package, while its LoginPresenter lives in login.mvp. The presenter is tied to the login flow, so its view should implement the interface from that package and not a shared listener type. LoginCodeAgainActivity and RegisterOrLoginActivity are switching to MvpView in the same step. Leaving this screen on ResponseCallback would split the login views across two contracts and probably stop it compiling against the presenter once the presenter expects the new type.

The fix is to replace the import and the implements clause with MvpView and keep the class body as it is. Before that, I need to check that MvpView declares the same callback methods, with matching signatures, that this class already overrides for ResponseCallback. If it doesn't, the overrides need adjusting. Nothing else in the class should depend on the old interface, but I'll search for any casts or instanceof checks against ResponseCallback that would now fail.

The navigator calls are a rename only, with the same arguments and the same order of actions. The register button calls startRegister(this). The agreement link calls startWeb with the (Context) cast, ApiConstants.REGISTER_AGREEMENT and the register_agreement string as the title. The password-login link calls startPasswordLogin and then still calls finish(). After a successful connect the screen refreshes the RongIM user info cache, starts FriendRemarksEngine, calls startMain and finishes. I keep the explicit Context casts so overload resolution stays what it is now. The sibling screens use their own names for these targets, so I only use the names this screen needs and make sure ActivityNavigator exposes them with these parameter types.

A test should pin down four transitions. The register title opens the register screen without finishing this one. The agreement link opens the web screen with the agreement URL and title. The password-login link opens password login and finishes this screen. A successful login opens the main screen and finishes this screen, and a failed connect does not. The presenter's callbacks should still arrive at this activity through the new interface.